The review overview screen breaks in a few situations. If the device is rotated while the results are still loading, the freshly laid-out screen shows half-filled content instead of waiting for the data. If the user leaves the screen while it loads, for example by switching apps briefly, the load is thrown away and the results never appear on return. A test with no counted questions draws the pie from NaN angles. A reply missing "answers" or "color_codes" crashes the count, and the partial counts are then shown anyway. All of these cases should give a sensible screen or the usual "No Data Available" exit.

Today the fragment's configuration-change path re-inflates the layout for the new orientation and always calls postWork(), which fills the views from the counts and testData. If the AsyncTask has not finished, postWork() fills the new layout with empty or stale values instead of leaving the spinner up. onPostExecute already fills the layout when the data arrives, so the fix is to call postWork() only when task.getStatus() is FINISHED. Before then the spinner stays.

The task is cancelled in onStop(). A cancelled AsyncTask skips onPostExecute, so a fragment that is only stopped, such as the user pressing Home mid-load, never gets its results. I move the cancel to onDestroy(). The comment's point still holds, that no toast or finish() comes after the fragment is gone. A stopped fragment now receives its results and shows them when the user comes back. I'm keeping cancel(false), since interrupting the load would not help.

setPie() divides each count by p = total / 360. When every count is zero, p is 0 and each sweep is NaN (0/0). Clamping the total to at least 1 makes p equal 1/360, so each sweep is 0 and the pie draws empty. This is better than special-casing the draw, because nothing else changes.

In the counting loop, the loop bound calls testData.getJSONObject("answers") unguarded, and colorCodes is dereferenced without a null check. I guard the bound with !testData.isNull("answers"), so no answers means zero questions. colorCodes being null counts as unattempted, which matches the existing rule that a missing key is unattempted. Any other exception in that block still leaves counts half read. So the catch sets testData to null, and onPostExecute shows "No Data Available" and closes, as it already does when the load fails. I'm also rewording the doInBackground comment so it speaks of a failed load or parse, not of any exception.

The sibling fragments are getting related fixes. ReviewFragment and TestFragment move setQuestion(1) onto the UI thread in onPostExecute. ReviewFragment also tolerates missing statistics and loops over the questions instead of the answers. This fragment should be consistent with them.

Tests should cover these cases. Rotating during a load should keep the spinner until the data arrives. Stopping and restarting the fragment during a load should still show the results. A reply whose counts are all zero should draw without NaN angles. A reply without "answers" or "color_codes" should either show zero counts, or should exit with "No Data Available" when parsing fails partway.